The bookmarks list calls the bookmark row by a different name from the one this class declares, so that call does not resolve and the bookmarks list cannot render its rows. The list should show each bookmark row again without changing how a row looks or behaves.

Today AnnotationPanel declares the row only as showBookmarkItem, which takes the entry, four ga.a_2 callbacks (open, rename, retarget, remove), the z0.q_2 composer and the changed mask. The bookmarks list calls the row under another name, and no method by that name exists. I could rename showBookmarkItem, but other code probably still calls it by its current name, and that needs checking before any rename. So I add a thin public static BookmarkEntryRow with the same parameter order that forwards everything, composer and changed included, unchanged. The library sheet gets the same treatment: an actionSheet wrapper for its addSheet.

The wrapper must not reorder the callbacks. Swapping rename and retarget, for example, would still compile but wire the wrong actions. The null checks stay inside showBookmarkItem, so calling through the wrapper keeps them. A test should render a row through the new name and check that each of the four callbacks fires for its own action.